The startup test checks that every plugin entry loads its configured class. It does not check that deep links on the app's own scheme, with the hosts "launch", "notif" and "emm", still resolve to the main activity. A manifest regression there could break relaunching from notifications or management tools without any test failing.

Today the test parses the plugin configuration for the activity. For each PluginEntry, it checks that PluginTestSupport.plugin returns an instance of the declared pluginClass. Nothing confirms that view intents built from the app scheme string resource reach MainActivity. The hosts "launch", "notif" and "emm" are probably how the notification launcher and outside management tools bring the app back. If someone edits or removes an intent filter, those relaunches would quietly resolve to nothing or to some other activity.

I'll add a loop in the same test method. It builds an ACTION_VIEW intent for each host, using app.getString(R.string.app_scheme) so the scheme isn't hardcoded. It asks the package manager to resolve the intent and asserts that activityInfo.name equals MainActivity's class name. A null resolution shows up as a NullPointerException rather than an assertion failure, which is acceptable because no match is itself the regression. I need imports for Intent and Uri. The test pins down the exact host set and the target activity name.